The sales screen code is hard to read and easy to break. In the fragment, the auto-scroll logic stores the collapse layout's screen position in an array called `i`, and the per-SKU order query keeps its arguments in a misspelled `selectonArgs`. In the adapter, cursor columns are read by bare numbers such as 3, 1 and 11, so nobody can tell which field is meant, and a change to the projection would quietly show the wrong data. Clean this up without changing behavior, so the code says what it does.

In `autoScroll`, a two-element int array `i` is filled by `vh.collapseLayout.getLocationOnScreen`. Its second slot is compared against the hit rect of `vh.inventoryExpandLayout`. If it is at or below `scrollBounds.bottom`, `mRecyclerView` smooth-scrolls by the offset to the bottom. If it is at or above `scrollBounds.top`, it scrolls by the offset to the top. The name `i` reads like a loop counter, which hides that `i[1]` is a y coordinate. Renaming it to `location` is enough. The comparisons and the arithmetic stay exactly as they are, so scrolling behavior should not move. In the sales loop, `selectonArgs` is only a typo. I fix it at its declaration and at its one use in the query.

The larger readability problem sits in the adapter, which reads `mCursor` by raw indices from 1 to 11. The fragment already uses named column constants, at least `COL_SKU`. The adapter should refer to the same `SalesFragment` constants, such as `COL_IMAGE_URL`, `COL_TITLE`, `COL_CATEGORY`, `COL_INVENTORY`, `COL_BSR` and `COL_FBA_FEES`. That keeps the projection and its readers defined in one place. I need to confirm that each constant exists, is visible to the adapter, and has the same value as the number it replaces. If any value is off by one, the wrong field is shown and the compiler will not catch it.

Nothing here should change runtime behavior. Before and after, a check should show the same auto-scroll results, the same sold quantities and totals per SKU, and the same values in each bound row: title, category, prices, BSR and the buy-box color.